Request listeners today have to deal with callback names that don't match what HyperRequest actually reports, and there is no simple way to kick off a request without picking an executor. Callers and tests should be able to start a request directly, and any listener should receive the start, failure and cancellation reports under whichever callback names it was written against.

NoOpRequestListener currently overrides onStart, onFailure and onCancelled with empty bodies. Once RequestListener supplies default bodies for those, and for every alternate name such as onError and the onService* and onRequest* callbacks, those overrides only get in the way. They would cut the default forwarding of onFailure to onError and the other names. So I'm emptying the class and letting it inherit the defaults, which still do nothing by the end of the chain. Any subclass of NoOpRequestListener that calls super.onFailure would now also trigger those forwards, and that still needs a look.

HyperRequest only exposes execute with an executor passed in, so every caller has to choose one. I'm adding start(), which runs execute(singleThreadExecutor) so requests go through the shared single thread. I'm keeping the choice to that single executor rather than taking a parameter, so that ordering stays the same across requests. A test should check that start() actually delivers onStart and onSuccess to a listener, and that a NoOpRequestListener subclass overriding only onError still receives failures.